The event-bus subscriber annotations in LiveToolView still use an unclear single-letter attribute for the delivery thread. The project is moving to the event bus's descriptive API names, so these handlers must match. Otherwise they won't compile against it, and the thread they run on stays hard to read.

LiveToolView has two subscriber methods. setOnlineCount takes a WS_RoomAttendeeChange, updates the width and logs it. onEventMainThread takes EBMessage.HideMsgNumber and rereads Properties.count. Both are annotated with the thread mode passed through an attribute named `a`. Other classes are switching in the same step, for example MessagePresenter, LiveRoomRoyalFragment and the React fragment and controller. They move the annotation to `threadMode` and the bus calls to getDefault, register, unregister, post and postSticky. This file has to follow, or its annotations won't match the attribute the annotation type now declares. I keep ThreadMode.MAIN exactly as it is, so delivery stays on the main thread. I change nothing else in the handler bodies.

The change is mechanical. The risk is missing a subscriber somewhere else, which probably shows up as a compile error, so I will search the whole project for remaining `a =` annotation usages. MessagePresenter now posts WS_RoomAttendeeChange with postSticky. Whether setOnlineCount should also be marked sticky still needs a look, but that is outside this rename. A test should post both event types and check that each handler still runs on the main thread.